The compact leaderboard card still exposes its call-to-action and secondary-text streams through the in-house app.core.Observable2 wrapper. The rest of the cluster-view code is moving to RxJava's io.reactivex.Observable. This card should follow, so it matches its contract and the other compact cards.

Right now LeaderboardCompactView overrides getCtaText to return Observable2.just with the "see more" string resource. It overrides getSecondaryText with Observable2<String> and returns null, because the card has no secondary line. The card's contract is probably being moved to io.reactivex.Observable along with the other compact views (distance, calories, active minutes, sleep, statistics). If this class keeps the old wrapper type, its overrides will no longer match and it will stop compiling. So I am switching the import and the return types to Observable and building the CTA with Observable.just.

Behaviour has to stay the same. The CTA emits one resource id. getSecondaryText still returns null rather than an empty stream, and it stays @Nullable, so callers must keep their null checks. I should still check that nothing else in this file relies on Observable2. A test should confirm that getCtaText emits R.string.compact_view_cta_see_more and then completes, and that getSecondaryText returns null.